WarpResource.getLength() throws a NullPointerException when fontInfos or colorStops has not been set, even though save handles those fields being null. The two methods should agree: getLength should count a missing fontInfos or colorStops as zero records, so it reports the size that save writes.

Right now getLength adds up a fixed 54-byte header. It then loops over getFontInfos().length, adds a fixed block, adds 4 plus 4 times getColorStops().length, and adds headerBytes.length. The comment says this method, unlike save, reads the arrays directly. So a resource with null fontInfos or colorStops crashes when asked for its length, while save copes with the same resource. I'll use getFontInfoCount() and getColorStopCount() for the loop bound and the color stop term. I expect these count accessors return zero for null, which is probably how save already deals with it. I need to check that before relying on it. Using them keeps one definition of "count" instead of copying null checks into this method.

headerBytes still gets dereferenced directly, so the comment should say it must be set first. The loop body still indexes getFontInfos()[i], but that only runs when the count is above zero. A test should build a WarpResource with null fontInfos and colorStops and an empty headerBytes. It should check that getLength returns 54 plus the fixed text-style block plus 4. It should also check that this matches the number of bytes save actually writes for the same resource.